The guest and find-membership job tests each repeat the full Welcome → Email → Password sign-in walk that `signInToHome` in JobTests already performs for the seeded member. This triplication makes the tests noisy and fragile. A change to the login screens means editing every copy. Each test should sign in its own member with one shared step.

Today `GuestJobTest` launches `SplashActivity` itself. It taps `sign_in_button` on `WelcomeActivity`, types Ewa's address and taps `login_button` on `EmailActivity`, then types "ewa2026" on `PasswordActivity`. `FindMembershipJobTest` does the same for Marta with "marta2026". `JobTests.signInToHome` has the identical sequence, hard-wired to the seed member's credentials, and it also touches `server` first. These tests can't reuse it because it goes on to wait for Home. Ewa and Marta both land on the membership-not-found screen instead.

So I'll pull the walk out of `signInToHome` into a helper in `JobTests` that takes an email and password and stops after the password tap. `signInToHome` calls it with the seed credentials and keeps its Home-waiting logic. The two job tests call it and keep their own follow-up waits. The helper should keep the `server` touch, because the two tests probably already start the server before calling it, and repeating that is harmless. Once the walk moves, the screen imports in the tests become unused and can go. `FindMembershipJobTest` still keeps `EmailActivity`, which probably has another use there. The tests should behave exactly as before, so passing runs of both job tests and a `signInToHome` user are enough to confirm it.